The nav-graph debug overlay in the village landscape keeps its own private vocabulary for the engine API. It calls the projector through names like worldToScreenX, reads the landscape info as landscapeInfo, and treats the actor context as the landscape's "view". Anyone reading or maintaining the overlay has to translate every call back to the real projector, info and actor-context names. Those names could also quietly change meaning if the engine later gains members with the same names. The overlay should use the engine's own names directly and look and behave exactly as it does now.

At the bottom of the overlay's file, after the class, sits a block of private extensions. Three wrap LandscapeProjector: worldToScreenX, worldToScreenY and screenToWorldX forward to projectX, projectY and unprojectX. Two wrap VillageLandscape: landscapeInfo returns info, and view returns actorContext typed as ActorContext. Two more wrap ActorContext: pixelScale and center read through its view. The horizon markers, edge lines, node balls, level labels and refresh() all go through these wrappers. None of them adds behaviour. They only rename things.

The renaming costs more than it saves. The view extension is the worst. On VillageLandscape it means the actor context, but inside the ActorContext.pixelScale getter, view resolves to ActorContext's own view member. The same word means two different objects within a few lines. A reader of landscapeView.view.pixelScale has to unwind two hops to see that it is really landscapeView.actorContext.view.pixelScale. Kotlin also prefers members over extensions. If VillageLandscape ever gains a real view property, every call site here would silently switch to it and still compile. The same goes for a future pixelScale or center on ActorContext. The projector aliases invert the engine's naming too. A "screenToWorld" name is harder to match against unprojectX than simply calling unprojectX.

I could rename the extensions to match the engine. But then they would just be identity wrappers, which is pointless. I'd rather delete the whole block and write the real calls at each site. Every substitution is mechanical. landscapeView.view becomes landscapeView.actorContext, both for reading view.pixelScale and view.center and for the FlagActor and LandscapeActor constructors, which already take an ActorContext. worldToScreenX and worldToScreenY become projectX and projectY. screenToWorldX becomes unprojectX. landscapeInfo becomes info. Once the block is gone, the ActorContext and LandscapeProjector imports have no users and should go too. The class body ends with just the empty companion object.

Some quirks I leave alone on purpose, because they are outside this cleanup. The flipped branch in addHorizonMarkers still computes a centerX that is never used. The "+ 0f" and "- 0f" offsets stay. addLevelLabels still calls landscapeView.getActorContext().getViewWidth() rather than the property form. That is probably the same object as actorContext, but I'd check the accessor before unifying the spelling, so I don't change it here. The edge lines keep projecting y with x = 0 at each node's depth, and nodes stay projected actors at world y 0. Only the names of the calls change.

The risk is in resolution, not in logic. After deleting the extensions, every landscapeView.actorContext, .info and .projector must resolve to a member of VillageLandscape, and view.pixelScale and view.center must resolve on ActorContext's view. If any of them were only reachable through an extension defined elsewhere, the compiler will say so, and I'd fix the call rather than bring a wrapper back. The change should not ripple into other files, because the extensions were private to this one.

A test should pin down that the overlay is unchanged. Given a manifest with orientation info for 1, the two horizon flags should land at the unprojected world x for pivot minus and plus half the slant width at depth 730, each with world z 730. Edge endpoints should equal projectX and projectY at the nodes' depths. refresh() should attach the overlay only when info's "show_nav_graph" is true, and a repeated refresh with an unchanged flag should do nothing.